Search results on the Explore screen can't be liked or collected, so users must open a post's detail page to do either. Tapping like on a result should flip the like and count at once, both here and on other screens showing the same post, and restore them if the request fails. Tapping collect should collect the post's free edition to the signed-in wallet, count it as collected, and show a success or error message.

ExploreViewModel already publishes like changes through topicRepository, and after a topic update it schedules a DelayedTopicRefresh. What it lacks is an entry point for a like or collect tap on a result. For liking, I look the post up in searchPosts and then in trendingPosts, and return quietly if neither has it. I compute the new liked flag and count from the post as it stands, apply them locally with setItemSelected so the tap feels instant, and emit the same values through emitLikeUpdate so other screens follow. Then I send the request through reportRepository. On failure I emit the post's original isLiked and likeCount. Whether that rollback also resets this view model's own lists depends on it listening to those updates, which I still need to check. The unlike branch calls a reportRepository method whose name is unclear for that purpose, so it needs a look too.

For collecting, I reuse the existing collect extension from the post-detail package rather than writing a second path. I pass the current wallet address from settings and a fresh UUID as the request id, so a retry is a new request. On success I call bumpTopicVisit and show a success snackbar; on failure I show the error's message, or a fallback text if it has none. Tests should cover the optimistic flip and count, the restore after a failed like, a no-op for an unknown id, and both collect outcomes.